Starting a network diagnosis again while an earlier run is still going leaves the old DNS, link, CDN, page and file checks running next to the new ones. Their work and results can overlap or interfere. A restart should stop the previous run's checks before fresh ones begin.

In startDiagnose the comment says checkers are created fresh on every run while the runner is reused. So each call goes straight into initDnsChecker, initLinkChecker, initCdnChecker and the others, which probably replace the dnsChecker, linkChecker, cdnChecker, pageChecker and fileChecker fields. Nothing stops the instances from a previous run. If the user triggers diagnosis twice, the old checkers keep working without a reference holding them, and they may still post results or use network and threads alongside the new set.

Before the init calls, I will call cancel() on each of the five fields if it is non-null. The null checks matter on the first run, when no checker exists yet. I am doing this per field in startDiagnose rather than inside each init method, so the init methods keep their plain create-only role. I still need to confirm that cancel() is safe on a checker that has already finished or was never started, and that a cancelled checker reports nothing later. A test should start diagnosis, restart it mid-run, and check that only the new checkers deliver results.